The login and captcha screens in UiCompat build their remembered callbacks through short, unclear names in the f6 package, such as y_2, u_2, i0_2 and d0_2. Nothing at the call site says which lambda class is being built or what it does. The same classes are already used directly under their real names elsewhere, so one behaviour carries two names, which makes the code hard to read and hard to search. The wanted outcome is that each call site in UiCompat names the real callback type or a descriptive function. Behaviour should stay exactly as it is today.

Today UiCompat builds several cached callbacks inside remember-style blocks. Most blocks read composerImpl.N(), compare the result to the empty sentinel, build the callback if needed and store it with h0. Several callbacks are built through f6 names. f6.y_2 builds the focus setters for loginFocused (7) and passwordFocused (8), and the text-change setters for loginState (5) and passwordState (6). f6.i0_2 builds the captcha WebView factory from webViewState, coroutineScope, onToken and onError. f6.u_2(21) builds the draw callback. f6.d0_2 builds the focus effect. In the f6 file, y_2, u_2 and i0_2 are only typealiases for StateSetterFunction, SwitchFunction and PlayerWebLambda. d0_2 is a real function that returns DelayedAction(target, kind) and ignores its continuation argument.

The problem is naming, not behaviour. These aliases hide which class gets instantiated. A reader of UiCompat can't see that the focus callback and the text-change callback are the same StateSetterFunction with different integer tags. Another screen already builds FocusStateUpdater directly for its username and password focus listeners, so the indirection adds nothing.

I plan to call the three classes by their real names in UiCompat and add imports for app.playback.StateSetterFunction, SwitchFunction and PlayerWebLambda. Then I can delete the three typealiases from f6, along with its imports of those classes and of CaptchaBackAction and SubmitLoginAction, which it no longer needs. d0_2 is different because it is a function, not an alias. I could inline DelayedAction(focusRequester, 1) at the call site. I'd rather rename it to delayedFocus and keep the same signature. That leaves one small change at the call site, and the doc comment on it ("Requests focus for target once the screen has settled") still describes it. Keeping the unused continuation parameter keeps the signature unchanged for any other callers.

The cast types after each cache must stay as they are: q5.c_2 for the setters, factory and draw callback, and q5.e_2 for the focus effect. Because the aliases resolved to exactly these classes, the built objects are the same. The integer tags 5, 6, 7, 8, 2 and 21 must stay as they are too, since they probably select the branch inside each multi-purpose lambda. The factoryChanged condition on the WebView factory cache stays. The captcha HTML string and the draw block's comparison against s0.l.a are not part of this.

Removing the aliases breaks every other reference to f6.y_2, f6.u_2, f6.i0_2 or f6.d0_2 at compile time. I need to search the project for them and switch those callers over as well. The compiler will point out any I miss, so a stray reference can't change behaviour silently. The other screen file that uses FocusStateUpdater and PlaceholderContent directly should also get its comments and imports checked so they name the same classes.

The tests should pin down that behaviour is unchanged. A Compose UI test of the login screen should check that focusing the login and password fields still updates their focus state, and that typing still updates the text state. For the captcha screen, it should check that the WebView factory still delivers onToken and onError, and that the focus request still fires after the first composition. A compile of the whole project is the main check that every old alias reference is gone.